The "Me" profile screen binds the user's numeric uid into a variable called status, shown in a view called statusView. The name is misleading. Anyone reading MeFragment or the layout binding would expect a status message, not an ID. The call sites even carry a "// uid" comment to explain what is really being passed. I want the binding variable, its setter and the text view named for what they hold, which is the user's ID. The screen should behave exactly as it does now. This is about clarity for whoever maintains the profile screen next.

At present FragmentMeLayoutBindingImpl binds two variables. One is a MyDetailModel called detail. The other is a plain String called status, kept in mStatus and set through setStatus. When dirty bit 0x2 or the full-rebind bit 0x10 is set, executeBindings writes that string into statusView with TextViewBindingAdapter.setText. MeFragment is the only caller I know of. In both places it calls setStatus(String.valueOf(...uid)), once with myDetail and once with userData after a refresh, and each time with a "// uid" comment beside it. So the value is always the user's ID, and the name "status" is wrong.

The fix is to rename, not to restructure. The string goes from status to userID. The field becomes mUserID and the setter becomes setUserID. The view becomes userIdView. I also considered dropping the separate string and binding detail.uid straight into the view, since detail is already bound. That would change the binding logic and the dirty-flag arithmetic, and that is more than this task calls for. The fragment also formats the uid itself with String.valueOf, and keeping the string variable leaves that formatting where it is. A rename keeps runtime behaviour identical.

Inside the implementation class, the rename touches the setVariable branch, the setter, the local variable in executeBindings, the setTag(null) call in the constructor, and the view passed to setText. The comments should follow too. That covers the class doc that lists the field bits, the note on the setVariable ids, the note that the string is never observed, the explanation of 0x1d and 0x12, and the flag-mapping block where flag 1 (0x2L) is described. The bit values themselves stay as they are. 0x2 is still the dirty bit for this variable, and the 0x1d and 0x12 masks are unchanged, so only the names attached to them move. The setVariable branch still matches on 21. I am leaving that number alone, but I should check that the BR entry used for that id is regenerated with the new name. Otherwise a generic setVariable call would quietly stop reaching this setter.

Other code has to change along with this. The abstract FragmentMeLayoutBinding declares the public statusView field, the @Bindable mStatus, the constructor parameter and the abstract setStatus, and all of these need the new names. Both call sites in MeFragment need to call setUserID. The layout XML probably declares the variable and the view id. If so, it has to be renamed as well, or the next build will regenerate the old names. Any other reference to statusView or setStatus elsewhere in the project still needs a search.

For edge cases, a null uid string is handled the same as before. The setter is @Nullable, and setText receives whatever was stored. If setUserID is called on its own, it still sets only 0x2, and executeBindings still skips every model read under the 0x1d guard. A full rebind still writes the ID because of 0x10. The field names inside the setter change to UserID, but the method still takes only the one parameter.

A test should check that setting detail plus setUserID("123") and running pending bindings leaves userIdView showing "123". It should also check that calling setVariable with id 21 routes to the new setter and returns true, while an unknown id returns false. Finally, it should check that a later setUserID call with a different value updates the view without touching the nickname.